Plastic commands are built across the plugin with bare numeric codes such as 36, 78, 3 and 40, so no one can tell which command an operation runs without looking up the numbers. Every call site should name its command type, so the code is readable and a wrong code is easy to spot.

Right now UncoUnchangedOperation builds its PlasticCommand with the literal 36. UndoChangesOperation passes 78, CheckoutOperation 3, AddOperation 1, CheckinOperation 2, FStat 40, PlasticFile 0 and 57, and DiffTwoRevisionsOperation 7. Apart from a few comments, such as the one on the 57 call in PlasticFile, nothing at these sites says which command each number means. I will give PlasticCommand named constants: UNDO_UNCHANGED, UNDO, CHECKOUT, ADD, CHECKIN, STATUS, CONTROLLED, MOVED_CHANGES and DIFF. Then I will swap each literal for its constant. Each constant has to keep the exact value it replaces, or a call site would quietly start running a different command.

While I'm in these files I'll do some small tidying that keeps behaviour the same. I'll drop the extra parentheses around the isEnabled check in executeOrLog. I'll shorten the fully qualified ChangesParser in the instanceof check to the simple name, and that class probably needs an import. I'll also remove the get() wrapper that only calls compute(), but first I'll check nothing else calls it. The other files not covered here still need a look for the same kind of literals. A test should confirm that each constant equals the number it replaces.